Tidy two small spots in the file I/O service where the code is wordier than it needs to be. The free-space calculation carries a cast that does nothing, and the zip extraction path creates a throwaway local only to read its parent directory. Behaviour should stay exactly the same; the point is readability.

In the free-space check, counted is the product of StatFs.getAvailableBlocks() and getBlockSize(), with both operands cast to long. Once the left side is long, Java widens the right operand before multiplying anyway, so the second cast adds nothing. Overflow is still avoided because the first cast stays, and I have to keep that one: dropping it would multiply two ints and could overflow on large volumes. In the zip path logic, a File named dp2 is built from copypathzip only so that getParent() can be called on it. Inlining that is equivalent, and dp can still come back null, which the existing null check on dp already covers.

Neither spot changes behaviour, so nothing else in the file or elsewhere needs touching. I don't plan a new test. If any existing tests cover free-space reporting or zip extraction into a parent directory, they should still pass unchanged.